The settings fragments need to know whether the device is actually online, and they need to write resume state into the shared view model's saved state. Today neither is possible from outside the view model: there is no synchronous connectivity query, and the saved-state handle is private. Without these, the settings screens fail to compile.

SharedViewModel keeps savedStateHandle as a private constructor property. NewBaseSettingFragment wants to record "isResumed" directly through sharedViewModel.savedStateHandle when settings are not refreshed on resume, so the handle has to become publicly readable. I will drop the private modifier but keep it a val. I prefer this to wrapping a single put in a dedicated setter, because the fragment already uses the standard indexed-set form on the handle.

On connectivity, checkForInternetConnection only launches a coroutine in viewModelScope, so callers cannot get an immediate answer. I will add a plain Boolean helper that takes a Context and returns true only if both NetworkHelper.isInternetAvailable() and NetworkHelper.isNetworkConnected(context) hold. isInternetAvailable may block, so where callers invoke the helper from still needs a look. A test should show that the helper returns false when either check fails.